Two things go wrong in the chat screen. When an older-history page comes back empty, showMessages fails on the null list and the loading indicator never clears. And after the chat connects, the conversation's own status is never marked connected, so anything that checks that status sees the wrong state. Both should behave correctly.

Today showMessages always passes the page to messageAdapter.addMessages and then calls messages.size() to set the list selection. When the history request finds nothing older, the page probably comes back as null, and that null page goes to addMessages before setLoading(false) runs. The loading state then stays on. I will take the count as zero for a null page and add rows only when the count is above zero. After that I clear loading and refresh as before, and set the selection from the header count plus count plus addedSize. An empty page then just ends the loading and keeps the current top row in place. I am treating a non-null empty list the same way, so the adapter is never called with no rows. I will also update the Javadoc to state this.

In the connect onSuccess, only the MqttConnection in ConnectionManager is set to CONNECTED. The ConversationManager status is left behind. I will set chatManager's status to ConversationStatus.CONNECTED before subscribing, so code that reads that status during the subscribe sees the right state. The new end-to-end test expects the status to reach SESSION after the greeting, so the later steps that move it on from CONNECTED probably still need a look. Tests should check that an empty or null history page clears loading without throwing, and that the status moves forward after connecting.